The email setup screen and many other places get the app config by calling MediaDatabase.getConfig. We want every caller to reach it through one accessor, MediaDatabase.getInstance. Otherwise the codebase keeps two ways of getting the same settings, which is confusing and hard to maintain.

When setup finishes here, the code saves the pending security question position, answer and text through three separate MediaDatabase.getConfig(context) calls. The same call shows up across the app: debug toggles, move and delete callbacks, view holders, view models and tasks. The plan is to use MediaDatabase.getInstance as the single entry point for the config object, which probably returns the same AppConfig. I am converting callers in place rather than keeping getConfig as an alias, so the old name can go once nothing uses it. In this file only the method name changes. The setter calls and their order stay as they are, and the pendingSettings values are unchanged.

A few related things have to be consistent. MediaListViewModel can read prefs as a Kotlin property. MainViewModelRecoveryClosure now uses model.errorHandler in place of launchContext, so that member still needs checking. Every remaining getConfig caller has to move too, or the build breaks if getConfig is removed. A test should confirm that finishing setup still saves the question position, answer and text, and that they can be read back through getInstance.